ArgsDispatcher carries branches that nothing ever constructs. These are kinds 18 to 20, which copy a Post, and kind 23, which adds a default item to an ItemList. Because of them, the dispatcher has to import Post, ItemList and the addDefaultItem helper, which ties it to the post and items code for no live reason. I want those dead kinds out of the dispatcher, with their behaviour kept somewhere clearly marked as unused, so the live dispatcher stays focused and lighter to depend on.

ArgsDispatcher picks a conversion in a `when` on `kind` and casts its input to a fixed type in each branch. Kinds 18 and 20 cast to Post and return `post.copy(pending = false)`. Kind 19 returns a copy with `likePending = false` and `likeNum` raised by one. Kind 23 casts to ItemList, calls `addDefaultItem()` and returns Unit. As far as I can tell, nothing constructs the dispatcher with those four kinds. They still force imports of `com.welvidor.natives.ivp.post.Post`, `items.ItemList` and `defaults.addDefaultItem`. That coupling is the only thing they add.

I could delete the branches outright. I would rather move them into a separate class, ArgsDispatcherUnused, that keeps the same copy semantics. That way nothing is lost if a caller does turn up, and the main class drops the three imports. I'll update the class KDoc so readers know where kinds 18 to 20 and 23 went. Before I commit to this, I still need to search the project for `ArgsDispatcher(` calls with literal or computed kinds. A computed kind could reach 18 to 20 or 23 at runtime. Kinds 21, 22, 24 and 25 stay as they are.

One edge case matters. Once the branches are gone, a stray kind of 18 to 20 or 23 falls through to whatever the `when` does for an unmatched kind, which I need to check in the else branch. Tests for the new class should pin down three things. Kinds 18 and 20 must clear `pending` only. Kind 19 must turn a `likeNum` of 4 into 5, clear `likePending`, and leave the passed Post unchanged. Kind 23 must call `addDefaultItem` and return Unit.